The data search operator misbehaves in several ways, and these need fixing together. Each run leaves another process listener registered, so listeners pile up across runs. Only part of the "additional attribute" list reaches the collection. Retrieved tables never get their subject column marked, because the key column index from the service is treated as a name. An unparseable date aborts the whole operator instead of becoming a missing value. Query-table attributes with no target-schema mapping are renamed to null, and the subject attribute cannot be found after renaming. The operator should run repeatedly and produce correctly labelled tables.

Right now `doWork` calls `getProcess().addProcessStateListener` with a new anonymous listener every time it runs. Nothing ever removes it, so each run adds one more listener to the same process, and the `stopped` handler fires once per past run. The comment even says the listener is added on every execution. I'll keep the listener in a field on the operator. On each run I'll remove the previous one from the process before creating and registering the new one. That keeps exactly one listener per operator. Simply not re-registering would not work: the current code builds the listener inside `doWork` on each run, and `getProcess()` might return a different process later.

The additional-attribute parameter is read through `getParameterTupel`. That is meant for pairs, so a real enumeration probably comes back truncated or split wrongly. I'll read the raw string with `getParameterAsString` and split it with `ParameterTypeEnumeration.transformString2Enumeration`. The existing loop already skips null and empty entries, so it can stay as it is. I'm also moving `createTargetSchema` after `getRelevantTablesCollection`. I suspect an ordering dependency on `responseObject` between the two, and I still need to check whether one of them changes state the other reads.

The subject-column handling in the table builder mixes up an index with a name. `getKeyColumnIndex()` returns an index as a string. The code compares it with `name` only in the header-less branch, where `name` is null or empty, so that comparison never matches. Later it looks the attribute up by name using that index string. The subject role is only set if some column happens to be named like the index. I'll compare `String.valueOf(attIndex)` against the key column index in both branches. I'll record the resulting attribute name, which is either the generated "att"+n or the header name, in a separate local. The role lookup will use that local and skip it when it is null. One thing I'm assuming, and should check, is whether the service's index is zero-based like `attIndex`.

For date columns, `new Date(String)` throws IllegalArgumentException on text it cannot parse, and nothing catches it. One bad cell kills the run. I'll catch the exception around the parse and log a warning. `value` then stays at its starting value, which I assume is NaN, so the cell reads as missing. I should confirm `value` really starts as NaN on that path.

In query-table preparation, each attribute is renamed to `queryTable2TargetSchema.get(name)`. For any unmapped attribute that returns null, so the attribute gets a null name. I'll rename only when a mapping exists. The subject lookup runs after renaming but uses the user's original `PARAMETER_SUBJECT_ID`, so a mapped subject is no longer found under that name. I'll translate the id through the same map first and fall back to the original when it isn't mapped. That matches the rename rule exactly. If the attribute still isn't found, `attributes.get` returns null, which goes to `setSpecialAttribute` just as it does today. I'm leaving that case alone for now.

Tests should cover the following. Running the operator several times leaves a single listener on the process. An additional-attribute enumeration with three or more entries passes all of them through, and empty entries are dropped. A returned table with a key column index, both with and without a header, gets the subject role on the right column. An unparseable date cell becomes missing and the run does not fail. An unmapped query attribute keeps its name. A subject id that is mapped to a target-schema name still receives the subject role.